The save-image-to-album task in the translucent full-screen web container still calls helper APIs that the shared web view and bitmap utilities no longer offer in that form. These are `BitmapFileUtil.Instance` and `evaluateJs`. Because of this, the module is out of step with the rest of the web components. It should call the current APIs so it builds, and saving an image and notifying the web page keep working as before.

Today `SaveImgToAlbumTask` reaches the media-store writer through `BitmapFileUtil.Instance.saveImageToMediaStore`. It still passes the application context, the bitmap, and a Pictures/<package name> directory. After the save, it reports the result to the view model with message 7, using result 0 for success and 1 for failure. It then runs the JS callback through `evaluateJs` on the web view from `TranslucentFullScreenContainer.getWebViewMain`. Related code in this change already calls `BitmapFileUtil.saveImageToMediaStore` directly and uses `evaluateJavascript` on the web view, so this file is the one left behind.

I am aligning the call sites and not adding a compatibility alias. Other callers, including `TranslucentFullScreenContainer`, `SaveImgToAlbumAction` and `SavePicPermissionCallback`, are moving the same way, and one naming scheme is easier to maintain. The arguments, the success flag passed to `buildCallbackScript`, and the logging lambda stay as they are. The null-safe call still skips the script when there is no web view. A test should check that a successful save and a failed save each send the matching result code and a callback script carrying the right true or false flag.